On the receiver settings screen, a RAD_OX4T receiver shows only the four-relay rows. The T-model rows, such as bus code repetition, never appear. OX4T owners cannot see or change those settings, so the screen needs to show both sets of rows for that model.

In ReceiverSettingsPresenter, the device check is an if/else-if chain. RAD_OX4T appears in both conditions: the first branch calls showOX4Only and the second calls showTmodelOnly. Because the first branch matches OX4T, the else-if never runs for it, so showTmodelOnly is never called for that model. RAD_OX4 and RAD_OX2 should get only the OX4 rows. RAD_OX2T and RAD_OXIT should get only the T rows. OX4T belongs to both groups.

I could special-case OX4T inside the first branch, but splitting the chain into two independent ifs is smaller and keeps each model list in one place. The other models still match only one condition, so their behaviour does not change. Whether showOX4Only and showTmodelOnly hide each other's rows still needs a look, because running them in this order could undo the first call.

The test sets the device to RAD_OX4T and opens settings. It hides povTimer1Layout and swSettingsBusCodeRepetitionLayout, restarts the presenter, and asserts that both rows become visible again.